The home screen's deep-link routing lives in a method named openFavoriteOrRecentItems. It takes a skip flag that the fetch callback fills from a local called shouldChoose, and its result goes into didOpenFavoriteOrRecent. None of these names says what the code does. The method routes whatever deep link is pending in the intent extras. The flag means the upgrade dialog is due, so the link is consumed without being opened. Several other screens reuse the same method name for unrelated jobs. I want the home screen's names to describe the routing so readers stop misreading the upgrade-dialog and review-prompt logic. Behaviour must not change.

Right now the home activity calls openFavoriteOrRecentItems from two places. In onResume it runs with false when no intro was shown and the app is either offline or already has its initial data. In the fetch callback it runs with a flag computed as "the app-upgrade object exists and shouldShowUpgradeDialog() is true". Its javadoc already says "Routes deepLink", and its body reads the pending link from the intent extras. The onNewIntent comment also names the method, because setIntent makes getIntent return the newest intent.

The problem is naming only. shouldChoose suggests a choice between options. It is actually the upgrade-dialog-due condition passed as shouldSkip. didOpenFavoriteOrRecent gates the ordering-intro check and the review prompt, and its name hides that what matters is whether a deep link opened a screen. I'll rename the method to routeDeepLink, the local to upgradeDialogDue and the result to deepLinkRouted. I'll also update the onNewIntent comment and the skip-flag comment so neither refers to a name that no longer exists. I'm keeping the parameter name shouldSkip because it already reads correctly at the method's own level. I'm not inverting the flag or splitting the method, since either would touch the routing logic, and this should be a pure rename.

The short-circuit order in the callback has to survive exactly: !deepLinkRouted && !showOrderingIntroIfNeeded(). Swapping the operands would start the intro even when a deep link already opened a screen. The upgradeDialogDue expression must keep its null check before it calls shouldShowUpgradeDialog(). Other screens have their own private methods with the same old name, so this rename can't collide with them. They get sensible names of their own separately.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. With the upgrade dialog due, a pending deep link is consumed and not opened. With a link routed, neither the ordering intro nor the review prompt appears. With the app offline on resume and no intro shown, routing still happens. The build compiling with no leftover references to the old name is the main check.